The global accessors in AppContext have names that don't match what they return. getScreen() hands back the background-music player, getBgm() the random number generator, and getInput() the sound-effect player. The backing fields for settings and the scene stack are misnamed in the same way. Anyone reading code like AppContext.getScreen().play("opening", true) or AppContext.getBgm().nextIntInRange(...) is misled about what is being called. The accessors should be named for what they hold, every caller should use the clear names, and behaviour should not change.

In this stage scene every music call goes through AppContext.getScreen(). That covers restarting "opening" when returning from phase 102, stopping music on entering phase 102, playing the stage's bgmName, stopping music when the player falls off screen or splashes down, and playing "poor_result" at frame 80. The getter returns a BgmPlayer, so the code works, but "screen" hides that intent. Elsewhere getBgm() returns a RandomGenerator and getInput() a KeyInput used as the sound toggle, which is even more confusing. The cause is naming only, not logic.

I'm renaming the fields and getters in AppContext: screen becomes bgmPlayer, bgm becomes random, input becomes soundPlayer, theme becomes settings, storage becomes sceneStack. Then I update each call site mechanically. I considered keeping the old getters as deprecated aliases, but they would leave the wrong names working. A clean rename lets the compiler find every leftover caller. In this scene that means the two play-with-loop calls, one plain play call, and three stop calls. Arguments, phase checks and frame timings stay exactly as they are. Other callers need the same treatment: JumpPlayer, StageSelectScene, TitleScene, TimeGateRetryAction, BossStage (random shot positions move to getRandom()), and SettingsScene2. The setters for these fields probably need renaming too, and I still need to check those.

ScreensJobsTest asserts the enabled state after toggling sound and BGM. It should assert through getSoundPlayer() and getBgmPlayer(), so it still pins down that the sound toggle drives the sound player, the BGM toggle drives the music player, and both states persist across a restart.